The NotOut queries (`findS` and `findMaxOne`) are meant to run through the shared int-pair callable. Today that callable's NotOut branches point at DAO entry points that don't match the real query code. They need to reach the actual query bodies with the right arguments, so both queries return correct rows.

Today `IntPairCallable` dispatches on `var`. Kind 0 goes to `ListingDao_Impl` and kind 1 to `LotteryLogDao_Impl`. Kind 2 calls `NotOutDao_Impl.findByItemAndS` and the default calls `findMaxOneByItemAndS`, both with the connection first. The real query bodies in `NotOutDao_Impl`, though, are private companion functions `runFindS` and `runFindMaxOne` that take `itemId`, `s` and then the connection. Those two names probably don't resolve to them at all. I'll make those two functions public and `@JvmStatic` so Java can call them statically. Then the callable's branches call them directly with `item`, `unit` and the cast connection, in that order. I'm choosing this over adding connection-first wrappers under the old names, because wrappers would only duplicate the existing bodies.

On the DAO side, `findS` switches its `performSuspending` lambda to an `IntPairCallable` with kind 2. `findMaxOne` switches its `createFlow` lambda to kind 3. Kind 3 lands in the default branch, as would any other unexpected kind. The argument order is the easy thing to get wrong, since `item` and `unit` are both ints. Tests should check several things. `findS` should return only rows for the given item and `s`, ordered by `times` descending. `findMaxOne` should emit the row with the largest `times`; on ties it may be any one of them. Swapping item and `s` must produce different results. Kinds 0 and 1 should behave as before.